WebDAV browsing misbehaves. When the configured host URL ends with a slash, the base URL keeps it, so joined paths get doubled slashes. The check that should recognise a remote file among the listed entries never matches. Plain files should be recognised correctly.

getBaseUrl rebuilds protocol, host and port, then appends the URL path through trimEnd(*charArrayOf()). With an empty char set that trims nothing, so a trailing '/' stays. Later code appends getRemotePath() to the base URL, for example when building removePrefix, and then gets a double slash. Trimming '/' explicitly fixes that. A host whose path is only "/" then leaves the bare scheme, host and port, which is still a valid URL.

The listFiles() check has two faults. It asks for children whose content type is "httpd/unix-directory", when it should look for a non-directory entry. It also compares child.name with the whole remote path, which probably contains slashes, so the names rarely match. I'll invert the content-type test and compare the name against getRemotePath().substringAfterLast('/'). The name side keeps its no-op trim. One open edge: a remote path ending in '/' would give an empty last segment, so I probably rely on file paths having no trailing slash. Tests should check that a host with a trailing slash gives a base URL without one, and that a file entry whose name matches the last path segment is detected.